The pay feedback dialog calls utility helpers through unreadable names, such as `u998_2.ঝ` and `u9a5_2.দ`, so nobody can tell what the code does when reading it. Other screens already use descriptive names from the same utility library. This dialog should call the library's readable API too, keeping the same behaviour: a debounced submit click, and the keyboard hidden when inputs clear.

Today `PayFeedbackDialog` imports `u998_2` from `com.blankj.utilcode.util`. In `clearInputs` it calls `u998_2.ঝ` on `reason1Input` and `reason2Input`, each only when it is non-null. It also wires the submit button through a fully qualified `u9a5_2.দ(findViewById(R.id.tv_submit), this::onClick)`. The same library exposes `KeyboardUtils.hideSoftInput` and `ClickUtils.applySingleDebouncing`. Related screens such as the top-up activity and the chapter unlock view are moving to `ClickUtils` as well, and the quick pay dialog already imports it. So I map `ঝ` to `hideSoftInput` and `দ` to `applySingleDebouncing` here.

I keep the fully qualified style for the click call, so the import list changes only for `KeyboardUtils`. I leave the null guards and the other listeners untouched. The repeated `setMaxLength` calls on `reason1Input` (500, then 100) look suspicious, but they are outside this task, so I don't touch them. I still need to check that the project's copy of utilcode provides these method signatures, because the build fails if it doesn't. A check should confirm that a fast double tap on `tv_submit` fires `onClick` only once, and that `clearInputs` dismisses the keyboard.